The rewards registration screen has fallen out of step with the shared login/registration base it extends. Its form setup and submit handling still call members that the base no longer provides, and the account field it shows is never declared or bound in this screen. The other rewards registration screens are being brought in line with the base at the same time. This screen should use the base's current header, steps text, terms link, connectivity check and progress handling. Its account field should be a real, bound view, so the screen builds and shows the rewards registration form.

Right now `setupFormForFlow` makes `formView` visible, shows `walkWithWagView` when `walkWithWag` is set, and finishes by calling `setupFormListeners`. It also makes `this.accountField` visible, but this class never declares or binds that field. On submit, it runs `validateFormFields()` and `isPersonalInfoValid()` and then `clearErrors()`. These names probably belong to an older surface of `LoginRegistrationActivity`. The sibling activities are moving to `setupTermsLink`, `setupTermsSection`, `checkInternetConnection` and `dismissProgressDialog`. So the fix here is to use the same members, not to reintroduce the old ones.

I declare `accountField` as a `RichEditText` and bind it with `findViewById(R.id.reg_account_field)` right after the destroyed-activity early return. That is before the extras are read, so the field is set by the time `setupFormForFlow` runs. If the layout lacks that id, the `setVisibility` call fails, so the layout still needs a look. I could add a matching member to the base class instead. But the account name is specific to this flow, since its text feeds `RegistrationInfo.accountName`, so it belongs here.

In setup, `brHeaderLayout` takes the place of `formView`, and `stepsHeaderText` takes the place of `walkWithWagView`. The steps text is still shown only when `walkWithWag` is true. `setupTermsLink` takes the place of `setupFormListeners` and still comes last, after `setSubmitEnabled(false)` and the terms switch's `ToggleListener`. The comment needs updating to name it.

On submit, the second check becomes `checkInternetConnection()`, and `dismissProgressDialog()` replaces `clearErrors()`. This matches `RewardsDHCRegisterActivty`. It changes behaviour: without a connection, submission stops after the parent's `submitRegistration`, and the one-time `non_br_user_reg` preference is not written.

Tests should pin down several things. `accountField` should be non-null and visible after setup. `stepsHeaderText` should be made visible only when the walk-with-Wag extra is true. The submit button should start disabled. With connectivity unavailable, the preference flag should stay unset; with valid fields and a connection, it should be set once.